Two screens in the medal area have no test coverage. Nothing in the app opens them: the level dialog that asks a new level-1 user for his gender, and the screen for sharing a single medal. Because nothing navigates to them, a regression in either would go unnoticed. I want them exercised the way the host starts them. Picking a gender in the dialog and confirming should save that gender on the user. Opening the badge share screen for a medal the user has earned should show that medal's tips and a saying. Tapping share should bring up the share dialog.

MedalTest already drives the G-value detail page. It logs a user in, records a track, and waits on list adapters and text views. Other tests reach their screens by tapping through from home. LevelDialogAct and BadgeShareAct cannot be reached that way, because no screen in the app starts them. The only honest way to cover them is to build them directly with Robolectric.buildActivity, as the host application would launch them. I give them the state they expect, a logged-in user who has earned a level and at least one medal.

For the setup I reuse the same 12000 m track in France that other tests use. That should leave Ann at level 1 with medals. I then call Screens.home() so the app session is initialised before the activities start. In the level dialog I click the female radio button, rb_femen, and then btn_set. I wait on the server until the user record's "gender" reads 1. I do not check any local view, because what matters is that the choice is saved.

BadgeShareAct needs a medal bean passed in its intent under "bean". I fetch the user's medals from "/medal/list" with type "first" and deserialize them with Gson into MyMedalBean. I take the first entry, so the test depends on that list being non-empty, and the track setup should ensure it is. The saying on btn_saying probably loads asynchronously, so I wait for it to have non-empty text rather than asserting a fixed value. The tv_message text I can pin exactly to the bean's tips.

Last, a click on ll_share should show the share UI. I check for it by waiting until the support fragment manager holds a ShareOpenDialog, instead of looking for a started activity. That needs imports for Button, Gson, MyMedalBean and ShareOpenDialog. The test should pin down the saved gender, the tips text, a non-empty saying, and the share dialog appearing.